Calling `updateView()` on a `BasePageView` that has already been built breaks its header. The tabs from the previous build are not cleanly replaced, and the view keeps references to title views that are no longer on screen. Separately, a page whose tag is not a String (for example an Integer) crashes as soon as its tab is tapped, because the tag is forced to a String when logged. Page views should be rebuildable any number of times and accept tags of any type, so screens can refresh their pages without crashing.

The only page-view test builds a `BasePageView` inline, with three anonymous `BasePagerViewSub` pages tagged "a", "b" and "c", and then checks tab taps against pager changes. That covers a single build with String tags. It never exercises `updateView()` after the first build, and it never uses a non-String tag, which is exactly where the view is weak. In the build step, `mTabLayout` is added to `mScrollLayout` again without removing what is already there. A `HorizontalScrollView` probably refuses a second direct child, and even if it did not, the old strip would stay. `mTitleViews` also keeps accumulating entries from earlier builds, so index-based selection would point at stale tabs. The tab handler logs with `(String) tab.getmTag()`, and that cast fails for any other tag type.

In the view itself, each build will empty `mScrollLayout` before adding the fresh tab layout and clear `mTitleViews`. The log line will use `String.valueOf` on the tag. I prefer `String.valueOf` over dropping the log or restricting tags to String, because tags are typed as `Object` elsewhere and the log is harmless once it cannot throw. Clearing inside the build, rather than in `updateView()` only, keeps every path that rebuilds consistent.

For the tests, I don't want to copy the long anonymous subclass a second time. I'll pull it into a private static helper `pageView(Object... tags)`. The helper builds an Activity with Robolectric, creates one page per tag in a fresh `ArrayList`, sets the view as content, and returns it. Taking `Object...` is deliberate: the same helper has to produce both the existing String-tagged view and an Integer-tagged one. The existing test keeps its assertions unchanged and just calls `pageView("a", "b", "c")`.

The new test should pin down three things, using tags 1 and 2. First, after an explicit `updateView()` on a view that has already built once, the scroll header holds exactly one child. Second, that child's tab strip has exactly two tabs rather than four. Third, clicking the second tab makes `getCurrentView().getmTag()` equal to the Integer 2 and marks that tab as selected. The click covers both the cast crash and the stale `mTitleViews` problem, because selection is applied through the title-view list.

One edge case is that the helper's `getViewList()` creates new page instances on every call. A rebuild therefore sees fresh subviews, which is the realistic case for a refresh. The import of `Arrays` goes away, since only `ArrayList` is needed now. Duplicate tags are still not handled specially; the view's own comment already describes that behaviour, and it is outside this test's scope.